The doctor list screen for a rep can crash when the user leaves it before the network request finishes, because the response and error handlers still run against a detached fragment. The progress dialog can also outlive the screen. Other problems: the list adapter reports the same item id for every row, and typing only spaces in the search box counts as a real filter. Make the screen stable in these cases.

Right now the Volley JSONArray request's onResponse and onErrorResponse both go straight into work that depends on getActivity(). The error path, for example, immediately calls getActivity().getApplicationContext() and getLayoutInflater(). If the user backs out while the request is in flight, getActivity() returns null and we get a NullPointerException. The least disruptive fix is an early return at the top of both callbacks when the fragment has no activity. Cancelling the request by tag would also work, but it needs changes to how the request is queued, and a guard covers both paths directly. The mProgressDialog shown during loading also needs dismissing in onDestroy, guarded by a null check and isShowing(). Otherwise it leaks a window tied to the finishing activity.

Two smaller issues. The adapter's getItemId returns doctornamewithpincodearray.size() for every row, so ids are not unique. Returning position is the conventional answer. In the TextWatcher, textlength is taken from the raw text, so whitespace-only input is treated as a non-empty query. Trimming fixes that. The filter loop runs over doctornamewithpincode, and I should bail out if doctornamewithpincodearray is still null, meaning data has not loaded yet. Tests should cover leaving the screen mid-request, for both success and error, and typing before data arrives.